The region story card still styles its name and label text through the old AppTheme object, using text.base and property-style typography. The theme API has changed, so this card needs to move to the current theme colors and typography accessors. The rest of the app is being migrated the same way, and the card should look consistent with it.

Right now renderRegionStory styles its two texts the old way. The name/country text and the fixed label from the string resource both use AppTheme.colors.text.base for color. For style, one uses AppTheme.typography.headlineMedium and the other AppTheme.typography.bodyMedium, each read as a property. The theme is being reworked across the views. Other components are dropping AppTheme in favour of the top-level colors and typography accessors. Text color moves to text.primary, and typography entries become functions, so headlineMedium() and bodyMedium() are now called. This card has to follow, or it stays tied to the old API.

I'll import colors and typography from ui.theme and switch both texts to colors.text.primary with the invoked typography functions. The testTags, modifiers and layout stay as they are. I still need to check whether text.primary renders the same as text.base did. A UI test should confirm that the story_type_region_name_country and story_type_region_text nodes still render with their expected content.